The generic holder class in com.garnorio.ccpay.net that request callbacks receive is called Pair2. The name says nothing about what the class is, a mutable two-field holder. Give it a descriptive name and update every callback that casts to it, so the code reads clearly and still compiles.

Pair2 is a small untyped holder with public mutable fields first and second, a two-argument constructor, and a no-arg constructor that leaves both fields null. Many EmptyRequestListener subclasses cast their onSuccess argument to it and read second. In SystemMsgFirstPageCallback, for example, second is read as the list for SystemMsgFragment.setItems. CompositeApiRequestCallback also reads first as an Integer status code. I'm renaming the class to MutablePair, which says it is a mutable pair. I'm not swapping it for an existing pair type, because callers assign to and read the public fields directly, and a different class could change that behavior.

This is a pure rename. Fields, constructors and semantics stay the same, so every import and cast has to move with it, including comments that name the type, like the one in ResultCallback. Whatever code builds these pairs in the response parsing probably needs the same rename and still needs a look. There is nothing behavioral to test. A clean compile, with no leftover reference to Pair2, is the check.